When Android destroys and recreates the About screen, for example after a rotation or when the process is killed in the background, the fragment comes back with an empty page. It should show the same content it had before, as the app's other screens are meant to do.

AboutFragment gets its page content only through setContent, which the host calls when it first builds the fragment. When the system recreates the fragment, it uses the no-argument constructor and never calls setContent again, so content is lost and the WebView has nothing to load. The fix is to write content into the outState bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. I use an empty string as the default so a missing key does not leave content null. The same approach is going into the sibling fragments, so AboutFragment should follow it too.

The content field stays and setContent stays public, so callers do not change. One thing still needs a check: onCreateView should read content only after onCreate has run, and I think it does. A test should rotate the screen with the About page open and confirm the same HTML is shown.